The booking tests have two near-identical cases for reused customer-list rows. Each starts a booking, waits for three customers, renders row 1, then hands that view back to render row 2. One checks that the maternal upload button comes back. The other checks that Proceed comes back. They repeat the same setup and wait, which makes the suite slower and harder to read. I want one test that still proves a recycled row shows both buttons again when the next customer needs them.

Right now one test flags Anita (BK240101, index 0) as double-marker and checks that btn_upload_metarnal_form is GONE on her row and VISIBLE once that row is reused for Mohan. A second test marks Anita's order_status as "collected" and checks btn_proceed the same way. The only difference between them is which property goes on Anita and which button is checked. Each pays for startBooking, the adapter wait and two getView calls.

I'll merge them into reusedRowOffersProceedAndMaternalUploadAgain. It sets both double_marker_flag "1" and order_status "collected" on Anita, then asserts both buttons are GONE on the first render and both are VISIBLE after the row is recycled. The doc comment will say Anita is a collected double-marker customer and Mohan is still to collect and not double-marker. That is the point of the test: every flag flips between the two customers, so a stale visibility on either button shows up.

I did consider whether setting both properties on one customer could change what the adapter renders. For example, a collected customer might hide the maternal button for a different reason than the flag. That is acceptable here, because the test only needs Anita's row to start with both buttons hidden and Mohan's to show them. Each assertion stays tied to a specific view. I'm making the same kind of consolidation in the payments tests, where a service-lookup check is folded into the preceding flow test.